Play time from the game page gets reported only after two or more whole minutes, though the intent is to report whenever more than one minute has passed. Sessions between one and two minutes are silently dropped, so play time is undercounted. Report any session longer than one minute.

In onStop, allTime is computed as (endTime - startTime) / (1000 * 60). Both operands are long and int, so the division truncates to whole minutes before the result is widened to double. The check allTime > 1 can therefore only pass at 2.0 or above, and a 119999 ms session yields 1.0 and is skipped. The Chinese comment says "more than 1 minute", which matches the intended behaviour, not the current one. I fix this by making the divisor a double literal, 1000.0 * 60, so the division happens in floating point. I could also compare milliseconds against 60000 directly, but keeping allTime in minutes leaves the later (int) allTime cast unchanged.

Edge cases: exactly 60000 ms gives 1.0 and is still not reported, since the comparison stays strict. A 90000 ms session now passes, and time becomes 1 after the cast. I also update the class Javadoc and the inline comments to describe the new behaviour. A test should show that a 60000 ms session is not reported, and that 60001 ms and 90000 ms sessions are reported with time equal to 1.